The web chrome client no longer fits the rest of the app. Its geolocation and camera prompts call alert helpers under names that do not match the current alert helper class. Its page-title and fullscreen-video handling call unclear single-letter methods on the support action bar instead of its public methods. The WebView setup also still turns on an app cache that current WebView settings probably no longer offer. The client should build against the current helpers and action bar, show the right dialog in each permission case, set page titles, hide the bar for fullscreen video, and keep database and DOM storage working.

Today the geolocation prompt does two things. When location services are off, it shows an alert through AlertFactory.showAlert and then denies the request. When ACCESS_FINE_LOCATION is not granted, it calls showTwoChoiceAlert, where the second choice denies the origin. On the camera path, a permission the user has blocked goes to showPermissionRefusedAlert and the method returns false. Otherwise a rationale goes through showPermissionRationale with the camera_title and camera_intro strings and -1 for no icon. The title callback calls getSupportActionBar().a(title), and the custom-view callback calls .f() before putting the video into the FrameLayout. The meaning of those two names is unclear. In context they clearly set the title and hide the bar.

AlertFactory is being rebuilt around AlertDialog.Builder and AppCompatActivity. Its showMessage already delegates to showAlertDialog(activity, title, message, -1, null), and SplashFragment is being moved to showLocationPermissionDialog. So I point each call site here at the helper that names its purpose. The services-off case uses showLocationServicesDialog, the missing permission uses showLocationPermissionDialog, the blocked camera uses showCameraDisabledDialog, and the camera rationale uses showAlertDialog with the same arguments. I rename call sites and keep the arguments and listeners as they are. The deny-after-alert and return-false flows stay unchanged. I still need to check that each helper's parameter list matches what is passed here, especially the listener order in the two location dialogs. For the action bar I use setTitle and hide. The existing null and isFinishing guards stay in place.

In the WebView settings I drop setAppCacheEnabled and setAppCachePath, along with their comment about a folder under filesDir. Those calls are probably gone from the WebSettings API this now targets. Keeping a reflective fallback is not worth it. Database and DOM storage stay enabled, and the file-URL access flags stay false. Tests should check three things. Each permission branch shows the intended dialog and still denies or returns false where it did before. A received title reaches the action bar. Entering fullscreen video hides the bar.